The shared click listener that runs a handler by numeric kind against a target object is called `ClickDispatcher2`. The name says nothing about what it does, and it is easy to mix up with `ClickDispatcher`. It should get a name that explains its role, and every caller and every doc comment that refers to it should use the new name.

Many screens use `ClickDispatcher2`: this version-info fragment's update button (kind 13), the more screen's feedback button, onboarding buttons, the app-language sheet, the limitation screen and others. Each one builds it with a target object and an integer kind, and the class casts the target according to that kind. The name "2" tells readers nothing and sits right next to `ClickDispatcher`. I'm renaming the class to `TargetClickDispatcher`, because it dispatches on a held target. This is a pure rename. The constructor keeps the same (target, kind) order, and the kinds are unchanged.

Here that means updating the import, the construction in `onViewCreated`, and the KDoc on `bindingDelegates`, which mentions kind 13. Elsewhere the typealias `AppLanguageClickHandler`, the snackbar dispatcher that delegates kind 12, the Java callers, and a number of comments all need the same update. Any reflective or string-based lookup of the old name still needs a look. Behaviour should not change, so a build plus the existing click tests should be enough. A test could check that kind 13 on this fragment still reaches its handler.